The education step fragment calls the tab layout and its pager adapter through names that are unclear or don't match the rest of the app. The tab listener is typed as TabLayout.d_2 with callbacks a, b and c. The user store and the pager adapter come from packages other screens no longer use. As a result the fragment either won't build against the shared code or is hard to read and maintain. It should use the standard tab-selection callbacks and the same user store and shared pager adapter as the other tabbed screens, with no change in behaviour.

Right now the fragment builds a list of FlowFragment tabs and wraps them in a raw EduPagerAdapter imported from adapter, with an inline getPageTitle override. It imports UserInfoStore from account. It registers a TabLayout.d_2 listener whose methods a, b and c carry no meaning. The actual work is in b, which tells tabs apart by their text and so relies on those texts matching getPageTitle. The sibling screens still use EduPagerAdapter classes from the r5 and pager packages and the same letter-named callbacks, so this fragment is not the odd one out.

The crucial part is mapping the callbacks correctly. In the school intro activity, the method that marks the custom view selected and moves the pager is b. The one that clears the selection is c. That makes b onTabSelected, c onTabUnselected and a onTabReselected. I'll move the body of b into onTabSelected and leave the other two empty, as they are today. I'll switch to FragmentListPagerAdapter from pager rather than keep a local EduPagerAdapter. A per-screen copy would drift from the one the search and favorites screens use. I'll also declare the variable with its FlowFragment type argument instead of the raw type. The anonymous getPageTitle override has to stay, because tab matching depends on those titles. UserInfoStore moves to app.user, and I still need to check that its API is unchanged there.

Any remaining references to the old adapter or the old UserInfoStore path elsewhere still need a look. A test should check three things. Selecting each tab fires the handler that is keyed on its title. Reselecting does nothing. The pager shows one page per entry in the fragment list.